ResultObserver7 has a branch for kind 6 that casts its arguments to MePageSection, a callback and LazyListScope, and calls populateOpenOrdersRow. That drags Compose and the telviro profile UI into a dispatcher that otherwise handles bank results and bindings. Drop this branch so the dispatcher only handles the bank-side cases and no longer depends on that profile code.

Right now ResultObserver7 dispatches on an integer kind. Every branch I can see returns Unit except kind 6, which returns whatever populateOpenOrdersRow gives back. Kind 6 casts target to MePageSection, helper to a function taking Any?, and event to LazyListScope. That branch is the only reason this file imports LazyListScope, MePageSection and populateOpenOrdersRow. The multiplexer next to it has a similar Compose branch, kind 7, which adds an OrdersScreen lambda to a LazyListScope. I'm dropping that one alongside, so the orders and profile list code stops going through these dispatchers.

The fix is to delete the kind 6 branch and its three imports, and leave the other kinds alone. I'm not giving it a Unit-returning fallback, because that would keep the dependency. One thing changes: a caller that still creates ResultObserver7 with kind 6 now gets whatever the when's remaining branches do for an unknown kind, not the row population. I still need to search for places that construct it with 6 and move them onto a direct call. A test should check that kind 5 still behaves as before and that nothing in the project passes kind 6 any more.